The personal center screen names its network requests with literal strings typed out in several places: the profile load, the update check, the APK download, and the two cancellations in onDestroyView. The update check and the download are cancelled by retyping those literals, so a rename or typo in one place would quietly leave the request running after the view is gone. Every tag should come from the fragment's one shared tag so starting and cancelling cannot drift apart. The redundant casts on the download dialog's views should also go. Behaviour should stay the same.

Right now PersonalCenterFragment passes hand-written tag strings to OkGoUtil: "PersonalCenterFragment" for the myinfo request, "PersonalCenterFragment1" for the AppResVer update check, and "PersonalCenterFragmentfile" for the APK download. onDestroyView cancels the last two by repeating the same literals. The comment above the download call already warns that its tag must match the one cancelled in onDestroyView. Today nothing enforces that except careful copying of strings that differ only by a suffix.

I want to build every tag from the TAG field the class already uses, with the suffixes "1" and "file" appended, and cancel with exactly the same expressions. Then the start and the cancel use the same expression and cannot fall out of step. I'd rather not move each tag into its own named field. The sibling screens, such as InviteParticipantsActivity, already pass TAG straight to OkGoUtil, so following that pattern keeps the code base consistent. One thing I still need to check is where TAG comes from and what it resolves to. If it is the simple class name, the tags stay byte-for-byte what they are now. Either way it must be distinct per class. MyMeetingFragment runs its own update check and download, and if both fragments ended up with the same TAG, one fragment's onDestroyView would cancel the other's download.

In the download dialog I'll drop the (ProgressBar) and (TextView) casts on view.findViewById. That depends on the generic findViewById from API 26. The project probably already compiles at that level, since MyMeetingFragment calls canRequestPackageInstalls behind a Build.VERSION_CODES.O check, but the compileSdk setting is worth a glance. The same magic-value cleanup (EditorInfo.IME_ACTION_SEARCH, LinearLayoutManager.VERTICAL, clearer parameter names) is going into the neighbouring files. In this file the tag handling and the casts are the whole of it, and the request bodies, URLs and dialog logic stay as they are.

A test should pin down that the tag used to start the update check equals the one cancelled in onDestroyView, and likewise for the download. It should also check that tearing down the view actually stops an in-flight download, so neither success nor failure callbacks touch the dismissed dialog afterwards. If TAG turns out to be computed rather than constant, the test should also confirm that PersonalCenterFragment and MyMeetingFragment produce different tags.